The payment dialog code has comments that just narrate what the next line does, like the failure handler dismissing and reporting, or the pay-order callback setter. They add noise and can drift from the code. They should be cleaned up so only meaningful comments remain, with no change in behaviour.

In PayDiaLog, PayOrderFailed dismisses the dialog, parses the error data into a PayOrderBean with GsonUtils and passes it to mPayOrderPayCallBack with code 1. The Builder's setPayOrderCallBack calls payDiaLog.setPayOrderPayCallBack. Each has a comment that restates this. The setter's comment also compares it to the other setters. That claim needs a look before anyone relies on it, and it will go stale as soon as any setter changes. I'm removing both comments and leaving the statements exactly as they are. This is cleanup, not a fix.

The same kind of narrating comment sits on the double-checked-locking getInstance methods in PayOrderManager, JYPluginPay and StaPublic. It also appears on JYPluginPay.onBackPressed and StaPublic.onLoginInter. I'm removing those in the same pass so the style stays consistent. Nothing executable changes, so there is no new behaviour for a test to pin down. A clean build and the existing tests passing is enough.